The QQ login flow depends on a listener class named `ShareListener` in the share package. Its job is to receive Tencent QQ login responses and forward them to a `LoginCallback`. The name suggests it handles sharing, so anyone reading the login code is misled. The class should be renamed to reflect its QQ login role. Behaviour should stay the same: login, cancel and error handling do not change.

The class in `pages.share` implements `com.tencent.tauth.IUiListener` and keeps a `cancelled` flag, an optional `LoginCallback`, a `Context` and an optional text. It has two constructors, one taking a callback and one taking a text. `LoginActivity` builds one with `(this, this)` as its QQ listener. `QqLoginCallback` and `QqUserInfoCallback` in the login package subclass it. Every use I can see is on the login path, so the name `ShareListener` is misleading. I'm renaming it to `QqLoginListener`. The new name says what it actually handles, and that fits with its `QqLoginCallback` and `QqUserInfoCallback` subclasses.

I'm not moving the class out of `pages.share`. That would touch more imports and package visibility for no real benefit, so only the type name changes. The rename has to reach the class itself, both constructors, and in `LoginActivity` the import, the `qqListener` field type and its construction. It also has to reach the imports and `extends` clauses of the two subclasses. Any other code that still refers to `ShareListener`, especially users of the text constructor on a real share screen, probably needs a search so it isn't missed. A test, or at least a build plus a manual QQ login, should confirm that login completes and that cancel is still honoured.